The test methods in KnowledgeTest carry prefixes such as j14, j15, j16, j17, j18to21, j52, j53 and j52j53 in front of their real names. These codes mean nothing to anyone reading a test report or the source. Two different tests even share the j16 prefix. The names should say only what each test checks: listing by hospital and department, the featured list, search, article content, like and collect, and the collected articles and messages pages. Readable, self-describing names make failures easier to understand and keep the names from drifting out of sync with some outside numbering.

Every @Test method in KnowledgeTest starts with a short code before the descriptive part. Examples are j14ListByHospitalAndDepartmentPagesRefreshesAndFollowsThePickers, j15FeaturedListPagesAndOpensAsFeatured and j18to21LikeUnlikeCollectUncollect. There are also two j16 tests, j16SearchByTitle and j16SearchAfterFailedRefreshAndLoadMore, and a combined j52j53CollectedListsFromNothingToPagesAndBack. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The prefixes probably point to some numbered list of user journeys. The test class does not explain them. The shared j16 and the j18to21 range show the scheme is already loose. Once a test covers more or less than its number suggests, the label misleads. Removing the codes and keeping the descriptive remainder is the smallest fix that leaves each name meaningful.

I considered two alternatives. One is to keep the numbers and fix the collisions, for example j16a and j16b. That keeps the link to a numbering I can't point to here, and it would still need to be maintained. Another is to move the codes into a comment or annotation on each test. That would preserve the link if it matters to someone, but nothing in the class reads such metadata, so it would be decoration. Plain camelCase names in the style of the existing suffixes fit best. The one Javadoc comment already present, on the failed-refresh search test, stays as it is.

I need to check for collisions after stripping. The two j16 tests become searchByTitle and searchAfterFailedRefreshAndLoadMore, which are distinct. j52 becomes collectedArticlesPage, j53 becomes collectedMessagesPage, and j52j53 becomes collectedListsFromNothingToPagesAndBack, all unique. None of the new names clashes with helpers in the class such as fromTab, openArticle, article, text, login or uncollectAll.

The test bodies do not change. Only the names do, so annotations, throws clauses and logic stay identical. JUnit finds tests through @Test, so nothing depends on the prefix for discovery. If the class relies on a name-ascending method order, dropping the prefixes would reorder the tests. I still need to check the class and AppTestBase for a @FixMethodOrder or similar. These tests appear to set up their own state, for example collectedListsFromNothingToPagesAndBack calls uncollectAll first, which suggests order doesn't matter. I also need to search the project for the old names, since build scripts, CI filters or documentation might run single tests by name.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and all nine renamed tests run and pass under their new names, with no leftover reference to the old j-prefixed names anywhere in the project.